The attendance screen's "Total Duty Hours" figure is wrong. It adds up only the hour part of each day and drops the minutes, so 1 Hr 50 Min plus 2 Hr 30 Min shows as 3 Hrs. The total should count minutes, carry whole hours, and show hours and minutes in the same style as each row.

Right now the response handler in AttendenceFragment loops over attendanceByDate. For each row it builds the "X Hr Y Min" label from totalDutyHours and totalDutyMinutes. Only totalDutyHours goes into totalHours, and that number is shown as "Total Duty Hours : N Hrs". The existing comment even says minutes are not carried, so the summary undercounts whenever minutes add up to an hour or more. It also never shows leftover minutes.

I'll keep a separate totalMinutes next to totalHours and add each row's minutes to it. At display time, totalMinutes / 60 goes onto the hours and totalMinutes % 60 becomes the minutes, written as "Hr … Min" to match each row's label. Keeping whole minutes and splitting them once is exact, which a fractional-hours approach would not be. Rows with no date still count toward the total, because the sum happens before the calendar-map check. Both counters reset on each response. A test should check that 1:50 plus 2:30 shows "4 Hr 20 Min". It should also check that exact multiples of 60 show "0 Min" and that an empty list shows "0 Hr 0 Min".